The notification ID holder builds its lazy PendingIntent flag values through the ad-logging helper's `lazy` wrapper. Lazy setup of plain flag values should not depend on ad logging. It should use Kotlin's standard lazy support, as the other holders and fragments in the app now do.

Right now `NotifyIds` imports `app.common.support.kotlin.AdLogger` only so it can call `AdLogger.lazy`. It does that for `pendingFlagsLazy` and `mutableFlagsLazy`, each wrapping a `Function0<Integer>` that computes PendingIntent flags. The ad-holders, ad-loaders and `LifeServiceDetailFragment` are getting the same treatment at the same time, moving from the various `AdLogger.lazy` calls to `LazyKt.lazy`. That suggests `lazy` is no longer meant to sit on the logger classes. If I left this file alone it would be the odd one out and might stop compiling once that helper goes away.

The fix is to drop the `AdLogger` import, import `kotlin.LazyKt`, and call `LazyKt.lazy` with the same anonymous functions. I'll use the single-argument overload without an explicit `LazyThreadSafetyMode`. It probably matches what the old helper did, but I should check that, since the ad classes pass SYNCHRONIZED explicitly. The flag computations, `requestCounter` and the `XorCipher` import stay as they are. A test should check that both lazies yield the same integer flags as before and compute them only once.